After ChatSdk.init, only the chat client exists. Engine-side code, such as restoring a GroupChannelListQuery from JSON or refreshing entered open channels, needs the engine's main object and its context, and ChatSdk has no way to supply one. Init should also build that engine object for the app id. It should be rebuilt when the app id changes. Asking for it before init, or while a required user is not connected, should fail with a clear message.

Today init creates a ChatClient for the app id, and destroys the old one when the id differs. It does nothing for the engine. Code such as GroupChannelListQuery.fromJson and OpenChannel's cleanup of entered channels needs a ChatMain: its context, its channelCommandHandler, and its sessionManager. ChatSdk neither creates nor holds one, so those paths have nothing valid to reach. FeedChannel also builds its inner GroupChannel from ChatSdk.client when it should be an engine channel. I'll build the ChatMain in the same place the client is replaced. I build InitParams from the app id and appContext with caching on, and pass them to params.networkConfig.createConnection along with an ActivityTracker and a NetworkReceiver. Before that I destroy any previous main with CacheMode.NONE. I keep it in a volatile field next to _client, so a second init with the same id keeps both objects untouched.

Access goes through getChatMainChecked. It throws an IllegalStateException telling callers to call ChatSdk.init() when nothing is built. When requireUser is set and context.currentUser is null, it throws "No user is connected." I expose a chatMain property and a getMain alias so existing callers can use either form. Callers of getChatMain() move to chatMain. appContext!! will throw if init runs without a context, which I need to check is always set first. Tests should pin down several things: the exception before init; a built main after init; replacement and destruction of the old main on a new app id, and reuse on the same id; and the requireUser failure when no user is connected.